In RulesViewModel, two private helpers use cryptic one- or two-letter local names: `lc` for the localized resources in the bulk-apply toast and `c` for the rule being stored in `write`. Readers have to trace each back to its definition to see what it holds. The names should say what the values are, and behaviour must not change.

`showBulkToast` wraps the context with `AppLocales.wrap` and keeps its `resources` in `lc`. It then calls `getQuantityString` for the blocked count, and `getString` with either `bulk_done_some_kept` or `bulk_done` depending on whether `skipped > 0`. The name `lc` gives no hint that it is a `Resources`. It could be read as locale or lowercase. `write` takes a `RuleCreate` named `c`, reads `entity`, `mutationKind`, `payload` and `entity.createdAt`, and passes them to `rules.createLocal` inside `viewModelScope.launch`. I'm renaming them to `resources` and `create`, which match the types they hold. I'm not restructuring anything else.

`resources` is a local in a method, so it probably doesn't collide with anything in a ViewModel, but I'll check that the class doesn't already have a member by that name that readers might confuse it with. Callers pass the `write` parameter positionally, probably, so renaming it should be harmless. I'll grep for named-argument calls `write(c = ...)` to be sure. Nothing observable changes, so no new test is needed. Existing tests of the toast text and of local rule creation should still pass as they are.